Readers of the code that remembers a TextMeasurer are confused by the hard-coded left-to-right direction and the bare 8 passed to its constructor. Both look arbitrary, or even like a bug for right-to-left layouts. The intent should be clear to future maintainers so nobody "fixes" them wrongly.

Inside the remembered block, the code builds a FontFamilyResolver and a DensityImpl and then constructs a TextMeasurer with LayoutDirection.Ltr and the literal 8. It stores the result through composerImpl.updateRememberedValue. The Ltr argument reads as if every measurement is forced left-to-right. I believe it is only the default: the content measurer probably passes the current direction to each measure call, though I still need to check those call sites to be sure. The 8 is Compose's default layout cache size.

The intent needs recording, not a behaviour change. Reading the direction from the composition here would cost effort and add a recomposition dependency for a value that each call overrides anyway. Pulling the 8 into a named constant would add a name for a single use. A short comment next to the constructor does the job. No test is needed since behaviour is unchanged. If I want assurance, a test measuring right-to-left text should confirm it lays out right-to-left.